Incrementing a shared counter currently goes through a helper object called with InlineHelpers.sumar. That Spanish name says little about what the call does. Call sites should instead use a plainly named top-level function that advances a counter. The refresh behaviour after withdrawing an order must not change.

RetirarPedidoSuspend clears pedidoPendiente and then bumps the refrescar counter by 1 unless the result is ResultadoDeRetirar.SinInternet. It does the bump through InlineHelpers.sumar. The object wrapper and the name "sumar" hide what the call is for, which is advancing a counter that probably triggers a recomposition or reload. I want a top-level advanceCounter in com.renvonex.app.data, imported directly. This file then depends on a single function instead of a helper object. I am not inlining refrescar.intValue += 1 at each site, because the helper probably exists so that every call site increments the same way.

The condition and the step of 1 stay exactly as they are. Only the callee changes. Other callers of InlineHelpers.sumar probably exist and still need a look, and the data package needs the new function defined with the same semantics as sumar. A test should check that refrescar advances by one after a non-SinInternet result. It should also check that the counter stays unchanged on SinInternet, and that pedidoPendiente is null in both cases.